When a downloaded web bundle contains a damaged entry, the unpack step currently logs the error and carries on, then reports success. A half-written bundle can then replace the working one. A failed entry should make the whole unpack fail and leave the previously unpacked bundle untouched. The same unpack path should also apply on Android N devices.

Separately, a version with extra trailing parts, such as an online 1.2.1 against a local 1.2, is not seen as newer. It should be.

In the unzip routine, each entry is written out under a name where the first "dist" becomes "newDist". On O and above this runs inside zp.stream().forEach. The lambda cannot throw a checked exception, so an IOException from an entry is caught inside it and handed to CrashHandler.saveErrorLog. The loop then moves on and the method still returns true. My plan is to rethrow it from the lambda as UncheckedIOException. I will widen the outer catch to IOException | UncheckedIOException, so that the existing log-and-return-false path handles it. This keeps the error handling in one place instead of threading a failure flag out of the lambda. Collections.list(zp.entries()).forEach does the same iteration and needs only Iterable.forEach. That lets me lower the gate to N, where UncheckedIOException also exists. What the pre-N branch does on a bad entry still needs a look.

The version check compares only as many parts as the local version has. If every shared part is equal, it returns false, so any extra online parts are ignored. I will loop over the remaining online parts and return true if any of them is above zero, which keeps 1.2.0 equal to 1.2.

A test should unpack a good bundle first. Then it should corrupt an entry's first deflate block and check that unzip returns false and that dist/index.html still holds the old content.